On the live meetup members screen, the moderators card never places itself above the member list once its moderators have loaded. The card has no working path back to the screen. Moderators should appear at the top of the list as soon as they are loaded.

Right now `LiveMeetupMembersActivity` gives `ModeratorsCard` an anonymous `ModeratorsCardListener` with an empty body. The card has nothing it can use to reach the activity, so it has no way to add itself above the members, probably through `membersAdapter`. I'm replacing it with a named public inner listener class that exposes the enclosing activity through a public final field. I could add callback methods to the interface instead, but the same pattern is going into the meetup request and chat request screens. It also matches the card's own `ModeratorsAdapter`, which gets a field pointing back to the card. Keeping one shape across these screens is easier to follow.

The card-side code that reads the listener's activity and inserts the view still needs a look. I want to confirm it only runs after the moderators have actually loaded. It should not add the card twice if loading repeats. It should probably stay hidden when there are no moderators. A test should check that after loading, the card sits above the members and below the existing header text. It should also cover the empty case.